The savedScriptIsEditedAndPublished test seeds the operators' scene with only an id and a name, with no picture. Real scenes carry an image list, and the test should use a realistic scene so the edit-and-publish flow runs against data like production and does not pass by chance on an image-less scene.

Right now the test seeds the IP, then the scene through env/addNew with only envModelId 302 and envName, then the role through role/addRole, which already carries an imagesList with a cover of imageType 20. So the role has a picture and the scene does not. Code that saves and publishes the draft probably reads the scene's image when it shows or sends the scene. With no image, that path either goes unexercised or meets an empty list the app never sees in real use.

The smallest fix is to give the seeded scene an imageList with one entry of imageType 10 and a local URL for e302.png. The field is imageList, not the role's imagesList, and I want to check that spelling against what the env endpoint returns. Nothing else in the file needs to change. The test should then confirm that the scene with its image flows through the edit and publish steps.